Tapping a push notification opens the linked H5 page without its title. When several notifications are showing, tapping an older one opens the newest message's page and title, because all taps share a single target. Each notification should open its own page with its own title. This matters to anyone who gets more than one alert at a time.

In IntentService the title handling reads the body title into `title`. It then tests a local `ticketTile` that is always the empty string, so `ticketTitle` never gets the title and the tap intent carries "". The fix is to test `title` itself. A separate problem is that the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification's content intent therefore resolves to the same PendingIntent, and each new push overwrites the extras of the older ones. The cleanest unique request code is the notification id, which the code already increments. I'll move the overflow reset and the `++notificationId` ahead of building the PendingIntent, and reuse that value in `notify`. The ids then still run from 1 to Integer.MAX_VALUE, and each notification's id matches its tap's request code.

In the tests, the existing tap assertion should now expect "Alarm 7" instead of an empty title. A new test posts two messages, for id 7 and id 8, then taps the first and checks it still carries the id=7 url and "Alarm 7". Tapping the second should give id=8 and "Alarm 8".